In the Robolectric test harness, a screen that a test has finished can stay in the foreground when the test ends, because nothing ever pauses it. Since the backend, IM service and session are process-wide, such a leftover screen goes on receiving events during the next test. That can make tests interfere with each other or fail flakily. When the backend is stopped between tests, any screen the test finished but left resumed should be paused the way the system would pause it. Each test should then start with no stale screen still listening.

Today `followScreens` registers `ActivityStack` on the fresh Application for each test and clears `ActivityTracker`'s current screen. `stopBackend` stops `IMService`, logs out `UserSession` and stops `Backend`. Nothing looks at the activities the test created. When a test calls `finish()` on an activity driven by Robolectric, and the controller is never advanced through pause, stop and destroy, that activity stays resumed. Whatever it registered in its resume callbacks, probably IM or session listeners, then stays attached to process-wide singletons. The next test's events reach it.

I need to know which activities are still alive and how far along their lifecycle each one is. Asking each screen for its state is unreliable, and I don't have the Robolectric controllers that created them. So in `followScreens` I register a second `ActivityLifecycleCallbacks` on the test's Application. It records each activity in a static `LinkedHashMap`: 1 when created or stopped, 2 when started or paused, 3 when resumed. It removes the activity when destroyed. The map is cleared at the start of each test, and insertion order keeps the pause order predictable. A fresh `Instrumentation` with `callActivityOnPause` is a simple way to drive `onPause`, and it fires the paused callbacks as the system would. That keeps `ActivityStack` consistent too.

I pause only activities that are both at level 3 and `isFinishing()`. A resumed activity that isn't finishing is probably something a test means to keep, or one a controller will still close. Pausing it behind the test's back could change behaviour I don't intend to touch. I don't go further to stop or destroy. Pausing is enough to stop foreground event handling, as the comment on `closeScreens` says. I iterate over a copy of the entries because the pause callback writes back into the map. Afterwards I clear the map and idle the main looper, so anything posted during `onPause` runs before the IM service and backend shut down.

`closeScreens` has to run at the very top of `stopBackend`. That way pause handlers still see a live IM service and session while they unregister. A test should pin this down. A screen that finishes while resumed must have `onPause` called before the next test, and it must receive no IM events afterwards. A screen that is still resumed and not finishing must be left alone.